When a room entry in the JSON response lacks one of its fields, the room list gets out of step with itself. The entry is still shown, but the parallel lists that the click handling reads from hold only the fields parsed before the missing one. From that row on, tapping a room can open another room's title, contact, address or uploader, or index past the end of a shorter list. Rows whose list data is incomplete should be dropped entirely, so every visible room opens its own details.

Both parsing loops in RoomListFragment build a Listing per JSON object and, inside one try block, fill it while also appending values to the parallel `...ArrayListForClick` lists. A JSONException is caught and printed, and then `ListOfdataAdapter.add(listings)` runs anyway. Since getString throws at the first absent key, the lists appended before that key grow, the later ones do not, and the adapter still gains a row. After that, adapter positions and list indices no longer agree.

My fix is to take `ImageTitleNameArrayListForClick.size()` before the try. In the catch I check whether `ImageUploaderNameArrayListForClick` is still at that size. That list is probably the last one appended, so an unchanged size means the row stopped partway through the list fields. In that case a helper cuts all fourteen lists back to the saved size with `subList(size, list.size()).clear()`, and the loop continues without adding the Listing. If the exception comes after every list has its value, the old behaviour stays and the row is still added. I prefer this to keeping the row and padding the short lists with blanks, because that would show half-empty rooms. It also avoids moving all the appends to after the try, which would mean restructuring two long blocks. ListingsFragment and HomeRoomFragment need the same treatment with their own list sets; ListingsFragment checks its Id list instead.

The trimming relies on the lists all being the same length at the start of each iteration. If one were shorter than the saved size, subList would throw. If getJSONObject itself fails, nothing has been appended, so the trim does nothing and the row is skipped. A test should feed an array with a middle object missing a field and check three things: the adapter count equals every list's size, each click position maps to the right room, and the following rows are unaffected.